The search result screen no longer builds against the libraries and base classes the rest of the app now uses. It still talks to the refresh layout, the multi-type adapter, the app state, the video launcher and the search view model through old package paths and short unclear member names, which the current versions do not provide. The screen should compile again and keep working as before. Pull-to-refresh restarts the search from page one, and load-more fetches the next page. Status text follows the search state. Tapping a result opens the video, or shows "视频不存在" when it has no id.

Right now the fragment imports the refresh layout's listener and layout types from the old smartrefresh package under names like i, d and b_2. It takes MultiTypeAdapter from the me.drakeet package and registers the item view through a method called a. It finishes refresh and load-more through b() and c(). Elsewhere it reaches app state through AppState.INSTANCE and the launcher through VideoLauncher.Companion. Related screens are already moving to the named SmartRefreshLayout API in com.scwang.smart.refresh.layout, to com.drakeet.multitype with register and setItems, and to AppState.instance and ImageLoader.instance. So this fragment is simply out of step, and it has to follow or the module won't build.

The plan is to keep the same structure and only point every call at the current names. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener, and wire them through setOnRefreshListener and setOnLoadMoreListener. The helpers refreshResults and loadMoreResults will take a RefreshLayout. The refresh path ends with finishRefresh, and the results observer ends load-more with finishLoadMore. The adapter registers SearchResultBean with the existing SearchResultItemView through register. I'm not going to fold refresh and load-more into a single OnRefreshLoadMoreListener, even though VideoAllActivity and DJVideoAllFragment do it that way. The two separate lambdas map one-to-one onto the helpers I already have, so the behaviour stays easy to check against what's there now.

The view model's state accessors have new names too. The constant the click handler and the status observer compared as "searching" is now getStateLoading. The other three become getStateOn, getStateOff and getStateError, and they keep driving "准备搜索", "搜索停止…" and "搜索完成…" in the same order. Calling the last one Error while its text says the search finished is odd. I still need to look at SearchViewModel to confirm each accessor really returns the value this branch meant, so no status message gets swapped. The same goes for the click gate. The old getTypeResult comparison becomes SearchActivity.Companion.getTypeHot. DJVideoAllFragment now opens search with getTypeHot, so this is probably the type result taps are meant to act on. I want to confirm that before relying on it, because otherwise taps would silently stop opening videos.

There are some edge cases I want to keep. The empty-vod_id guard and its toast stay in place, and launching goes through VideoLauncher.instance.checkShortVideo. Refresh sets the view mode back to 1 and load-more adds one to it. The observer still clears results only when the view mode is 1, so a refresh replaces the list and a load-more appends to it. Load-more only finishes when a result list arrives. If a search never posts one, the footer could stay in its loading state, and this migration doesn't address that.

Other code has to line up as well. SearchResultItemView needs to be a delegate type from the new multitype package, or register won't accept it. AppState has to expose instance with getAdTag, setViewMode, getViewMode and getSearchText. VideoLauncher needs a static instance. Those probably change in the same sweep, but each still needs a look.

A test should pin down several things. Refresh should set the view mode to 1, call startSearch with the search text and that mode, and finish the refresh. Load-more should advance the mode by one and not clear existing results. Each search state should produce its matching status text and loading-bar visibility. A tap on an item with an empty vod_id should toast and not launch anything, while a valid id under the hot search type should reach checkShortVideo.